The repository factories in com.quadavia.agent.data.repository still implement the old raw InjectProvider interface. They import repository classes from packages that no longer hold them. The checkpoint factory should build the current checkpoint repository type from app.repository and expose it through a typed Dagger Factory. Until it does, injection is untyped and the factory points at classes that have moved.

CheckpointRepositoryImpl_Factory implements the untyped InjectProvider from di. Its get() and static newInstance return repository.CheckpointRepositoryImpl, built from a CheckpointDao and a SessionDao in that order. The sibling factories for sessions, messages, root audit, projects and providers are moving to dagger.internal.Factory with a type argument, and their imports are moving to app.repository. Leaving this one on the old interface would make it the odd one out. Its import of repository.CheckpointRepositoryImpl also probably no longer matches where the class lives. The checkpoint type the factory should produce is app.repository.CheckpointService.

I'll make the class implement Factory<CheckpointService>. Both get() and newInstance will return CheckpointService, constructed with the same two DAOs in the same order. The constructor, the two provider fields and the static create stay as they are. I could keep get() returning the concrete type behind an untyped interface, but the typed Factory gives the compiler the return type, which is what the other factories now do.

I still need to check that CheckpointService exists in app.repository and has a (CheckpointDao, SessionDao) constructor. Any component or module that binds the old CheckpointRepositoryImpl type also needs a look. The class name and its doc comment still say CheckpointRepositoryImpl, which I'll leave alone. A test should confirm that get() returns a fresh CheckpointService on each call, with both DAOs passed in order.